The chat page tests cover sending messages and getting answers. They do not cover what happens to the conversation across app restarts or after the user clears it. We want a test that pins down both. A question and its answer should survive closing and reopening the chat, and the page should be able to pull them back in from the store. Once the user clears the chat from the page and confirms the dialog, the messages should be gone from the local store and from the server, and they must not come back after another restart.

Today `replyTo` finds the user's question and returns the last message from the other side before the next message of mine. That works while every reply is a plain answer. Once history is pulled back in, or other non-mine entries follow a question, the last non-mine message may not be the answer. So I narrow it to the last one whose `category` falls in 100..199, which I take to be the answer range. I should confirm that against how categories are assigned. If that range is wrong, `assertAnswered` and the existing tests break, which is a useful check on its own.

The new test asks a question and keeps the reply's `svrId`. It then closes the activity through `controller` with pause, stop and destroy, and opens the chat again. Right after reopening, `replyTo` should give null, because history only appears once the page calls `core_pullMessages`. After that call I wait with `AppHost.runUntil` until the same `svrId` shows up. Matching on `svrId` rather than on text proves this is the stored reply coming back, not a fresh answer.

For clearing, `core_deleteMessages` shows a confirmation dialog first. I wait for `ShadowDialog.getLatestDialog()` to be showing, cast it to the appcompat `AlertDialog`, and click the positive button. That needs imports for `DialogInterface`, `AlertDialog` and `ShadowDialog`. I should check that the dialog really is the appcompat class and not the framework one. Then I wait for the local `messages` to be empty and for `serverField(reply.svrId, "text")` to return null, which covers both sides. The last step restarts and pulls again. Proving that something stays absent has no condition to wait for, so I run the loop for a fixed 1_000 and then assert that nothing came back.